When restoring from a backup, the backup that has been read is not kept while it waits to be applied. Once the restore runs, the stash in memory should be reloaded. Users should be able to read a backup, confirm it, and then see the restored items, journal, tags and designs.

ClothViewModel already has restoreState and restoringState flows, but nothing holds the restore that was last read. The restore work now runs in the suspend lambda bodies that f0_2 builds with two captured values, and kind 23 is the body that reads the restore. That body needs somewhere on the view model to put its result until the restore is applied or another read replaces it. I am adding a plain nullable field for this, pendingRestore, and not another MutableStateFlow, because no UI probably needs to observe the raw restore data. restoreState stays as it is.

After the restore is applied, the stash has to be read again from clothStore, workStore and the other stores. loadAll already does that on Dispatchers.IO, but it is private, so the lambda bodies outside the class cannot call it. I am making it internal so those bodies can call it, without copying the loading logic. A test should check that a second read replaces the pending restore, that the pending restore stays set until it is applied, and that dataLoaded is true again after the restore finishes.